The app checks for a network connection in several places before logging in, fetching feeds or reloading lists. The login task still uses its own separate check, while the wanted outcome is one shared online check everywhere. That way "No Connection" behaves the same on every screen.

Today the login task's doInBackground calls Connectivity.isNetworkOnline(activity). If that returns false, it logs "No Connection", sets strMessage to "No Connection. Please try again" and returns false before it opens the database. The audio and JSON feed tasks, the listing, grid and event fragments are all moving to CommonFunctions.HasInternetConnection. Leaving login on the old helper would keep two definitions of "online" that could disagree. I'm not deleting Connectivity yet: the music player activity still imports it, so other callers probably remain.

Here the change is just swapping the import and the call. The early return, log line and user message stay as they are. The two helpers may treat edge cases differently, such as a connected but not validated network, and that still needs a look. A test should pin down that with connectivity off, login returns false with that exact message and never touches the database.